The option picker's factory takes its list and callback under names that don't match how the other picker dialogs are being named. Callers who use named arguments must remember a different name for each dialog. I want the option picker to take `data` and `onOptionSelectedListener`, with its behaviour unchanged.

Right now `OptionPickerFragment.newInstance` takes `title`, `options` and `onOptionPickedListener`. It stores them in the arguments Bundle under "ARG_TITLE", "ARG_OPTIONS" and "ARG_ON_OPTION_PICKED", and the listener goes in as a Serializable that is read back with `getSerializable`. I'll rename only the two Kotlin parameters and keep the parameter types. I'll leave the Bundle keys alone. Renaming the keys too would mean touching the code that reads the arguments back, for no gain.

Positional call sites are unaffected. Any caller that passes `options =` or `onOptionPickedListener =` by name will stop compiling, so I still need to find and update those call sites. A test should build the fragment with the new named arguments. It should then check that the title, the list and the listener come back from the same keys, and that the recovered listener still fires with the picked option.